The report-post bottom sheet sends its request through in-house wrapper packages: a custom request queue provider, a POST string request class and a retry policy class. Other screens call that provider through differently named methods. The wrappers should be dropped, and the dialog should use Volley's own queue, string request and retry policy, the same way the friend-list and report-user screens will. Reporting a post must behave exactly as it does now.

Today ReportPostDialog builds a fresh queue on every submission through RequestQueueProvider.newRequestQueue. It subclasses PostStringRequest anonymously, POSTing the report to its URL with the existing listener and errorListener, and sets a RetryPolicy of 86400000 ms, 0 retries and a 1f multiplier. The provider's entry points are inconsistent across callers: the other screens use getQueue, getInstance or get. That inconsistency, plus the extra packages, is the reason to go straight to Volley. I'm swapping in Volley.newRequestQueue, StringRequest and DefaultRetryPolicy with the same arguments, so the behaviour stays the same. Each submission still gets its own queue, the timeout and retry count don't change, and the body is still built from UserPrefs when the request is sent. I'm deliberately not adding a shared-queue helper here. That would just rebuild the wrapper I'm removing.

The anonymous subclass now extends StringRequest. Whatever it overrides for the body has to match StringRequest's signatures, which I still need to check against the current override. The sibling Java screens get the same import and constructor swap. Once nothing imports the retry and network packages, they probably can go, but I need to confirm no other callers remain. A test should confirm three things: the request is a POST to the report URL, it carries the post id and the chosen reason, and its retry policy has the one-day timeout and zero retries.